Screens that read the signed-in user's id through the process-wide preferences holder get nothing, because that holder stays null until something assigns it. The application should set it up at startup to point at the same preferences the user cache writes. Then user-dependent screens see the real id.

The holder in the prefs package exposes a static SharedPreferences that is null until some code assigns it. Its field is being renamed to sharedPreferences. As far as I can tell, AlvitecApplication's onCreate never assigns it. It does fetch corePreferences from CacheInjector.cacheComponent.sharedPreferences() and hands them to the core component, but the holder is left empty. So any screen that reads the user id through the holder either fails on null or sees no user. I'm assigning the holder right after corePreferences is obtained and before DaggerCoreComponent is built. That way the holder and the user cache share one instance, and the value is set early in startup.

I considered having each screen take preferences from a DI component instead. That would touch many callers and still leave the static holder as a trap. Callers that still use the old field name need a look and must move to sharedPreferences. A test should check that after application startup the holder is non-null and is the same instance the cache component returns. It should also check that a user id written by the cache is readable through the holder.